The premium-upsell dialog plumbing goes by several names across screens: one helper type in some places and another in others, with different names for its context, bundle serializer and launch method. The playlist edit screen still uses the old names. It should move onto the same launcher that the other premium prompts use, so every upsell goes through one path and behaves the same.

Today PlaylistEditFragment holds a lateinit premiumDialog of type PremiumDialogLauncher. When it needs to upsell, it reads the feature flag from launcher.preferences and takes launcher.bundleSerializer to build arguments. Then it calls PremiumDialogLauncher.launch with either a PremiumBottomSheet or a PremiumFeaturesDialog, an empty tag and a DialogResultHandler. The other premium callers, BlockedUserDialogLauncher and SaveEntrySheet, are moving to FragmentLauncher, with its context, gsonBundle and showFragmentOnce. That leaves this fragment as the odd one out, and it probably won't compile once the old type is gone.

I'll do a straight rename and keep the behaviour. The field type becomes FragmentLauncher. FeatureToggles.isEnabled reads launcher.context. The bundle comes from launcher.gsonBundle. Both branches call FragmentLauncher.showFragmentOnce with the same fragments, the same Arguments(string, string2), the empty tag and the same callback. I won't rework the branching, because the flag still only picks the fragment class and both branches get the same two strings. Whatever injects premiumDialog into this fragment still needs a check that it now supplies a FragmentLauncher. A test should check that the flag still picks the bottom sheet or the dialog, that the arguments carry both strings, and that the callback is wired through.